The notes list bottom sheet no longer builds. Its navigation-args delegate is imported from the wrong package, and it reads the subtopic list and selected subtopic under property names that the generated args class does not expose. The sheet should compile again, show the passed subtopics, and mark the chosen one as selected.

The fragment gets its navigation arguments through a `navArgs` delegate imported from `androidx.navigation`. For a fragment, the delegate lives in `androidx.navigation.fragment`. The same wrong import appears in other fragments, such as the paper and practice-intro screens, so this is a project-wide fix. In `onViewCreated`, when the view is not recycled, the code turns on single selection, hands the adapter a copy of `args.subTopicList` through `toMutableList()`, and then preselects `args.subTopic`. The generated args class names its properties after the argument names in the nav graph. Those appear to be capitalised, `SubTopicList` and `SubTopic`, so the lowercase accessors don't resolve. I'll match the generated names rather than rename the arguments in the graph, because other callers and the directions class probably depend on those names. I still need to check the graph to confirm them.

The order stays the same: single selection first, then the copied items, then the preselection, so only one subtopic is marked. Alongside this, `Note` and `LearningObjective` now write `SubTopic` with `writeParcelable`. That way the argument round-trips correctly when it's nested. A test should open the sheet with a list and a chosen subtopic and check that exactly that item is selected.